Pulling up on the mall goods list to load more does not append the next page of goods as it should; the page number sent seems off. Loading more should fetch exactly the following page and append it, and a test should cover this.

Today BaseComRecycleFragment's onLoadMore bumps `page` before calling `loadMore()`, per its own comment, so overrides already see the next page number. That only works if no subclass also advances `page` itself. If one does, it would probably skip a page. I'll drop the increment from the base listener and leave `page` handling to each `loadMore()` implementation. I still need to check every subclass override so that each one advances `page` exactly once, including those that relied on the base doing it. Otherwise some would keep reloading the same page.

For the test, MallTest should really pull up on `commuitity_list` and assert that the adapter grows by exactly one item over the first page. That assumes the test backend returns one item for the next page, which I should confirm. ChannelTest already has a pull-up helper, but it hardcodes `R.id.recyclerView`. I'll move it into TestSupport, taking the list and the refresh layout as arguments, and have ChannelTest delegate to it. MallTest then waits for the count change before clicking the first goods item.